The restart lambda for AnimatedFilterTabs is typed against an unclear placeholder state class, `d0.Z_2`, and calls a composable holder that no longer matches the real one. As a result it doesn't line up with the Compose animation state the composable actually takes, or with its current signature. It should be typed against Compose's transition state and invoke the composable with its present parameter list, so recomposition restarts work correctly.

Right now ComposeToggleLambda stores its state as `Z_2`, an unclear type from package `d0`. It takes that type in its constructor and on restart calls `ProfileComposables2.AnimatedFilterTabs` with state, enabled, onChange, modifier, composer and the updated flags. The state parameter should really be Compose's `MutableTransitionState`. The composable's holder class is `ProfileComposables2Kt`. That entry point also takes a trailing int after the changed flags, probably a default-parameter mask, since `modifier` looks optional. So the field, the constructor and the import all switch to `MutableTransitionState`, and the call goes to `ProfileComposables2Kt.AnimatedFilterTabs`. I pass 0 for the trailing argument, because every argument is supplied explicitly.

The sibling restart lambdas need the same treatment. ComposeStateLambda gets the same type swap and now calls `ProfileComposables2Kt.ShowActionMenu` with no extra int. The dialog and form lambdas gain the trailing 0. The argument order has to stay exactly state, enabled, onChange, modifier. A test should check that a restart passes the same `MutableTransitionState` instance through and calls AnimatedFilterTabs with a zero default mask.